The creative service's method names don't match what they load. loadDesignerCreatives fetches the plain creative list, loadDesignerProducts runs the matching-creatives query, and loadSpecialSubject loads a creative's detail. Readers and callers get misled. Each method should be named after what it actually does.

In CreativeFragment, both the initial load and the load-more path call loadDesignerCreatives(request). That method only starts a CreativeListTask with the CreativePage. Nothing about designers is involved, so the name hides what the call does. The same confusion runs through the service. loadCreatives starts the hot-list task. searchCreatives starts the associate task. loadSpecialSubject and loadCreativeImages actually start the creative-detail and special-detail tasks. shareCreative and likeCreative run the favorite sync and remove tasks. I'll rename each method to match the task it starts, for example loadCreativeList and loadHotCreatives. I won't add aliases or keep the old names, because every caller can be updated directly.

In this fragment the two calls just switch to loadCreativeList. Behaviour stays the same: pageIndex still takes the item offset, and isRefresh is still cleared before a load-more. The refresh task, the comment and screen activities, the search watcher and the message list all need the same renames. Other callers of the removed names probably exist and still need a look before compiling. A test should confirm that each renamed method still starts the same task with the same request.